The edit-profile screen no longer fits the rest of the app. Its view bindings name no view ids, so ButterKnife cannot tell which views to bind, and it still extends a custom base activity and leans on helper wrappers for permissions and image loading that the other activities are dropping. It should build and behave like its sibling screens: a normal AndroidX activity, standard permission checks, Glide for the avatar, and the same AppUtils setup and media-URL calls. Picking a gallery image should still preview the avatar cropped to fit.

Right now EditProfileActivity extends BaseActivity. Its fields carry bare @BindView annotations with no id, and backBtn, shareBtn and profileBtn are declared together under one annotation. It calls AppUtils.setFullScreen in onCreate, loads the avatar through ImageLoader with AppUtils.getImageUrl, and goes through ContextHelper and ActivityHelper for the storage permission check and request. The gallery preview uses ImageLoader's applyOptions, and what that option does is unclear.

The root problem is that a binding annotation with no id cannot say which view it targets. ButterKnife's @BindView needs one view id per field, so a field list sharing a single annotation also has to be split. At the same time the wrappers are the odd ones out. MainActivity, GenderActivity, FakeChatActivity and MyProfileActivity are all moving to AppCompatActivity, and between them to ContextCompat, ActivityCompat and Glide, and to AppUtils.setupActivity and AppUtils.getMediaUrl. It makes sense to bring this screen in line the same way rather than keep a second set of helpers alive for one screen.

I could keep BaseActivity and only fix the annotations, but then this screen would depend on classes the rest of the app is dropping. Mirroring the sibling activities keeps one pattern throughout. Each view gets its own @BindView with an explicit R.id: user_avatar, name, title, back_btn, share_btn and profile_btn. The permission calls switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the logic stays the same. The avatar loads through Glide.with(this) with getMediaUrl(user.profile_image). For the picked gallery image I use centerCrop, because an avatar preview should fill its frame, and that is probably what applyOptions was for.

A few things need care. Those six ids have to exist in activity_edit_profile, and I still need to check the layout, because a wrong id only fails at runtime when ButterKnife.bind runs. The static requestCode is shared by the permission request and the gallery pick, and I am not touching that behaviour. ensureStoragePermission still returns false without asking for any code other than requestCode. showUserProfile still reads user straight after onCreate, so the EXTRA_USER extra must be present just as before. Moving off BaseActivity could drop behaviour it supplied to its subclasses. I should check whether it did anything beyond what setupActivity now covers.

Testing should pin down three things. Launching the screen with a User extra binds every view without a ButterKnife exception and shows the name and the avatar from the media URL. When storage permission is missing, the system dialog appears under the shared request code, and once it is granted the gallery picker opens. A picked image then shows in userAvatar, cropped to fill it. A build check that no reference to the old wrapper classes remains in this file would also catch any missed call site.